UserViewModel no longer builds against the shared globals and the preferences helper it uses. The FTP value, the login flag and the context arguments to SharedPrefUtils appear to have different types or names now, so the user-info save, token refresh, city list cache and cached user info paths fail to compile. The file should build again with the same behaviour: FTP and MHR stored from the server settings, the refreshed token marking the user logged in, and the district and user info caches read and written as before.

Today the user-info save assigns data.settingFtpOrDefault straight to GlobalValue.FTP, the token refresh sets GlobalValue.login to true, and the city list and cached user-info paths pass the nullable activity straight into SharedPrefUtils.getPrefValue, putPrefValue and getSharedData. The compile errors suggest GlobalValue.FTP is now a Float while the setting is probably an integer type, that the login flag is now named isLogin, and that the preference helpers now take a non-null context. I still need to open GlobalValue and SharedPrefUtils to confirm each of these before relying on it.

The smallest fix that keeps behaviour unchanged is to match each call site. FTP gets an explicit toFloat() conversion, and the value written to prefs under Constant.FTP becomes that float too, so I need to check that whatever reads Constant.FTP back expects a Float. MHR is left alone. The token refresh sets isLogin instead of login, and everything else there stays the same. For the nullable activity I could make the parameters non-null, but that would change the signatures of fetchCityListInfo and getUserInfoSuspend and touch every caller. A non-null assertion keeps this change inside the file. The cost is that a null activity now throws where it used to be passed through, so I should check that callers always hand in a live activity. The !! in the putPrefValue call inside the network callback is not strictly needed, because the earlier assertion smart-casts the parameter and that cast carries into the lambda.

A test should check three things. A fetched user stores FTP as a float that equals the integer setting. A successful token refresh sets isLogin and writes the token under Constant.TOKEN. When the district info is already cached, fetchCityListInfo returns the parsed list without calling the network.